Several test classes each keep their own copies of the same test helpers, such as reflection into SwipeRefreshLayout's private listener, opening a screen and waiting for a view, or faking a WeChat install. These copies should live in one shared place so the tests stay short and consistent.

In HomeFragmentTest, the refresh test triggers a pull-to-refresh by hand. It reads SwipeRefreshLayout's private "mListener" field through reflection, calls setRefreshing(true), and then invokes onRefresh() on that listener. Other test classes repeat similar plumbing for their own needs, and the shared base class AppTestBase is the natural home for it. I am moving helpers there, among them opening an activity and waiting for a view, counting log lines, and installing WeChat. The refresh steps become one pullToRefresh call on the swipe layout.

I intend the base-class helper to keep the same behaviour: mark the layout refreshing and call the registered listener, so the waitFor on the reloaded title still holds. The java.lang.reflect.Field import then goes unused in this file. The existing test already pins down the reload, so no new test is needed. I should still check that pullToRefresh really exists in AppTestBase and is reachable from this test.